Panels, navigators and channels reach the measured data stream in several inconsistent ways: through the current measurement or the configuration, and by way of getDataStream, getOutputStream or getDataOutputStream. In GraphicPanel it comes from the configuration's getDataStream. All callers should get the stream one uniform way, through the transmitter's configuration and its measured-data-output-stream accessor, so the access path is predictable and easier to maintain.

GraphicPanel gets the MeasuredDataOutputStream from MeasurementConfiguration.getDataStream() in three places. One is the block that enables deleteAction and computes hasMeasuredData. The other two are the paths that call removeObserver(updater) after syncDisplayProperties. Elsewhere the same stream is fetched through getMeasurement().getDataStream(), getOutputStream(), getCurrentMeasurement().getDataOutputStream() and so on. I'm settling on one accessor, getMeasuredDataOutputStream() on the configuration returned by MeasurementTransmitter.getInstance().getConfiguration(). GraphicPanel already goes through the configuration, so only the method name changes here. The existing null checks on mc and ds stay as they are. The first site dereferences getConfiguration() with no null check, and this change keeps it that way.

The other callers change in the same sweep: TimeCursorNavigator, RangeCalculator, TransformedChannel, AnalogGraphicPanel, LogicalGraphicPanel and MeasurementSnapshotState. MeasurementSnapshotState also moves to getDisplayWindowProperties, and AnalogGraphicPanel moves to getDataBetween2. Any leftover uses of the old accessors still need a search. A test should check that an observer added to the configuration's stream is removed by the GraphicPanel cleanup paths. It should also check that hasMeasuredData reflects data present in that same stream.